When a member taps the Library button on the Home tab, the app does not reliably let them in, even if the city has marked them as an advanced member. Library access depends on the member's profile, and Home never loads it. Home should load the logged-in member's profile so that advanced members reach the Library from Home, as they already do from the feature screen.

HomeViewModel loads banners, feature buttons and news. After the Utils.isLogin() check it loads the points and the unread push counts, but never the profile. The feature handler probably decides Library access from the profile held by the base view model. On Home, that profile is empty unless something else has already loaded it, so an advanced member is probably turned away. FeatureViewModel already fetches the profile through getProfile. The least surprising fix is to do the same here: after the login guard, launch another coroutine in viewModelScope that calls getProfile and passes failures to handleErrorData. I won't write a separate profile request. Logged-out users still skip the call because of the early return. I'll update the class comment to list the profile.

A test should sign in and mark the account as advanced through the stub. It should wait until the GET /ntpc/user request shows up in the log, tap the Library icon, and check that navigation reaches RootRoute.Library. Then it should go back to Main and continue with the existing push flow.